In the order-and-payment flow, several names say the wrong thing. A helper that only builds the cart goods payload for the order request is named as if it places the order. Item counts are named as if they were indexes. Rename them so readers aren't misled, without changing behaviour.

In PayActivity, the order request calls setPlaceOrder() and stores its result in cartgoodinfo. Its doc comment says it handles the case of two kinds of goods at order time. The body reads the "strGoods" and "strFruits" extras and uses Gson, and its return value is the cart goods info sent with the POST. It does not place anything, so I'll rename it getCartGoodInfo to match the variable it feeds. It is private, so the only caller to update is the one in the request setup.

In SureOrderFormActivity, indexFruits and indexGoods hold list sizes, so fruitsCount and goodsCount fit better. The extra key "indexFruits" passed to PayActivity must stay as it is, because PayActivity probably reads it by that name. Renaming the key would need a matching change on the reading side, and I'm not taking that on here. Nothing should change in behaviour. A check that the coupon row still hides when both counts are above zero, and that the payload is built the same way, covers it.